The Java restart lambda for the bounded gauge calls a lowercase `GaugeKt.gauge` method, which does not match the `Gauge` composable. The lambda should call the composable by its real name so the code compiles and a restarted gauge recomposes with its stored arguments.

Today `GaugeBoundsContent.invoke` calls `GaugeKt.gauge(...)`. It passes the modifier, items, value, target, min and max, enabled, animated, stroke width, corner radius and content, then the composer and two changed-flag words. The Kotlin side declares the composable as `Gauge`. I am pinning that class name with `@file:JvmName("GaugeKt")` and the method name with `@JvmName("Gauge")`, so the JVM name is stable and capitalised. The fix is to call `GaugeKt.Gauge`. I prefer this to renaming the Kotlin function to lowercase, because composables keep PascalCase and the sibling lambdas are being aligned the same way.

The arguments already match `Gauge`'s declared order, so only the name changes. `this.flags | 1` still goes through `updateChangedFlags` to force recomposition, and `flags1` still goes through it without the force bit. A test should check that the restart lambda resolves and forwards both flag words through `updateChangedFlags`.